The donation screen test never checks what happens while a purchase is being processed. When a purchase is in progress, the screen should show a card with its note, and tapping the card's link should pass that progress on. That path needs coverage so regressions get caught.

Today the test pushes offers into the repository and checks that the monthly and yearly labels and the purchase button appear. It then taps the benefits button, which is DonationClickAction kind 7. Nothing drives the in-progress state. The screen reads the repository's scope, and that scope now carries a SubscriptionOffers value holding the progress, the options and a third field. So I can set a new value on the scope, cast to MutableLiveData<Object>, with a PurchaseProgress that holds a LocalizedString note ("en" → "Your purchase is being processed"). I keep the same monthly and yearly SubscriptionOptions so the rest of the screen stays populated. The PurchaseProgress type sits under a package whose name is unclear, but I can reference it directly.

I put this step before the benefits tap, because that tap probably leaves the screen, and reusing the existing activity setup is cheaper than a separate test. After Taps.settle(), the test should assert that the note text is rendered. It should then tap the link, which hands the progress to the view model as DonationCallback kind 0. The link label seems to be rendered with a trailing space, so the tap target is subscription_link_label plus a space. This is worth confirming against the card. The comment on SubscriptionRepository.products also needs updating, since the screen reads the screen state through ComposableLambdaSwitch kind 12 and no longer reads just the options.